Upgrading the app from older database versions fails or leaves the schema wrong. Several steps in the common Realm migration do things Realm rejects or does not mean: a link to a customer is added as if it were a plain field, amounts and a primary key are set up in a way the required flag cannot apply to, one step adds a field with an empty name, and two removal steps use the wrong field names. Users on old installs can crash or lose data on update. Every step should produce the schema the current models expect.

In `CommonMigrations` each `oldVersion` branch edits the `DynamicRealm` schema one step at a time. Reading through the branches, several steps cannot work. The version 0 branch calls `addField("company", Customer::class.java)`. `addField` takes only simple value types, so a model class there is an error. It has to become a link field built from the `Customer` object schema. That also lets me drop the `Customer` model import, which fits a migration that should only work with dynamic schema names.

The second problem is nullability. `Double::class.java` and `Int::class.java` in Kotlin are the primitive `double` and `int`. Primitive fields are always required, so the `setRequired(..., true)` calls that follow on `total_amount`, `base_amount` and the `Link` primary key `id` ask Realm to change something it will not change. I want the boxed types through `javaObjectType`, which gives a nullable field that `setRequired` can then mark required. The other option is to keep the primitive and drop `setRequired`. I prefer keeping the existing calls unchanged and fixing the type, because it keeps the intent in the code. The `Link` creation appears in two places, in the version 20 branch and again in a later fallback, so both need the same fix.

Third, the version 17 branch adds a `User` field named with an empty string. The field meant there is `interviewed_at`. The two removal chains are also wrong. In the `Kpi` block the comment says a throw stops the chain and is only logged. Because `count_job_offers_answers` is the first call, a wrong name there means nothing is removed and none of the new count fields are added. The old field is probably `count_job_answers`. In `UserJobOffersDeclined` the sibling removal uses camel case `userId`, so the second field is probably `offerId` and not `offer_id`. I should confirm both names against the schema that older versions actually shipped.

There are edge cases. `schema["Customer"]` returns null if that class is not in the schema yet at version 0, and then the link call fails, so I need to check that `Customer` exists at that point. Users whose earlier migrations already failed partway may have a mixed schema. The try/catch blocks hide this, so those paths deserve a look. The boxed-type change only affects how the field is defined, not data already stored.

For tests, I want migration tests that open a Realm file at each old version and run it up to the current one. Realm checks the schema against the models after migration, so a mismatch would surface as a migration error. The tests should check that the `Kpi` and `UserJobOffersDeclined` fields are really removed and added, and that `company` links to `Customer`. They should also check that `interviewed_at` exists on `User` and that the amount fields and `Link.id` are required.